Several screens hold local variables with meaningless names such as ttt, jObjt4, surveyhnt, abc, hrrs and zresObj. They make the code hard to read and review. Each should get a name that says what it holds, and app behaviour must not change.

In the hotel search fragment, the serialized guest-room list is kept in a local called ttt and passed as the "RoomData" extra. The name says nothing about its contents. I'll rename it roomDataJson, which matches the extra key and shows it is JSON text rather than the parsed GuestMOdel list. The extra key, the other extras and the gson call stay exactly as they are, so the details screen gets the same string.

I'm keeping this to local names only. I'm leaving misspelled names and keys like GuestMOdel, HieightPrice and "DepatrDate" alone, because some of them are intent keys or fields that other code probably reads, and renaming them would risk breaking behaviour. The same rule goes for the other screens: message, privacyIntent, termsIntent, filterIntent, data, hour and responseObj are all confined to their own method or lambda. A compile plus a quick check that the hotel details screen still shows the chosen rooms should be enough. No test should notice any difference.